The inflate callback in the base list activity tells state-view types apart by bare numbers (2, 1, 0). It is hard to see which branch handles loading, retry or empty. The checks should use StateView's named type constants so the intent is clear and stays tied to the library.

In `BaseListStateViewActivity`, the `onInflate` listener on `stateView` branches on `type == 2`, `type == 1` and `type == 0`. Nothing in the branches hints at what each value means; the comment on the first branch only says `inflateView` can be used to adjust click handling. Each branch just casts `inflateView` to a `ViewGroup` as a spot for custom tweaks, so nothing breaks today. The bare numbers still hide the intent, and they depend on StateView's internal numbering never shifting.

I'll compare against `StateView.LOADING`, `StateView.RETRY` and `StateView.EMPTY`, one per branch in that order. This keeps the current mapping: 2 is loading, 1 is retry, 0 is empty. I still need to confirm that StateView defines these constants with exactly those values, so behaviour doesn't change. I won't switch to a `switch` or restructure the branches; this is a naming cleanup only. Any test only needs to pin that each inflated type still lands in its matching branch.